On the Yiwen page, pulling to refresh reloads today's essay, but day navigation stays anchored to whatever day was viewed before. After stepping back a day and refreshing, "previous" lands two days back instead of yesterday. Refreshing should fully return the page to today, so that previous/next step relative to the essay actually shown.

In YiwenFragment the refresh listener's onRefresh only calls getAPI with Today stripped of dashes. The previous and next buttons probably compute their target from CurrentDate, which onRefresh never touches. So after the user steps to yesterday and refreshes, today's essay appears while CurrentDate still points at yesterday, and the next "previous" step goes back from the wrong day. The fix is to set CurrentDate to Today inside onRefresh before fetching. I prefer this over deriving the date from whatever the API returns, since Today is already the value we request and the assignment keeps both in step with no extra parsing.

The existing YiwenTest flow already steps back to yesterday's essay. I'll extend it there: trigger a refresh on the SwipeRefreshLayout (startRefresh via ReflectionHelpers, so the listener fires as in a real pull), wait for isRefreshing to go false, then check that the title is today's essay again and that one step with day_pre shows yesterday's essay, not an earlier one.